The track-info callback calls removeDialog and showDialog with the bare numbers 3 and 2. Nothing at the call site says which dialog each number means, and the numbers could drift from the dialog IDs the Audioplayer activity uses. Each call should name the dialog it closes or opens.

In onTrackInfo, the callback calls removeDialog(3) to close the "fetching track info" progress dialog. It then resets the track fields, fills them from the selected item and the TrackInfo, updates the track view, sets showingTrackInfo, and calls prepareTrackDialog. Last, it calls showDialog(2) to open the track info dialog. Only the literals 3 and 2 tie these calls to the activity's onCreateDialog IDs. The same literal pair appears in many sibling callbacks and runnables, some of which carry comments explaining what "dialog 3" and "dialog 2" mean.

I'll refer to named IDs on Audioplayer, DIALOG_FETCHING_TRACK_INFO and DIALOG_TRACK_INFO, everywhere these calls appear. I won't add a local constant in each class, since that would just copy the numbers again. The constants must keep the values 3 and 2, so behaviour and call order stay the same. Other places that switch on these IDs, such as onCreateDialog, probably need a look so they use the same names. A test should check that the fetching dialog is removed and the track info dialog is shown, with the same IDs as before.